The generated data-binding classes call single-letter methods like TextViewBindingAdapter.a, so nobody can tell from the code what each binding does. Rename these calls to the real, descriptive adapter method names so the bindings read clearly and match the library's API.

In this binding's executeBindings body, the title, subtitle and description texts are pushed into their views through TextViewBindingAdapter.a, each guarded by its own dirty-flag mask (1792L, 1544L, 1537L). The name says nothing, but the arguments, a view plus a string value, make the intent plain: it sets text. The same opaque calls appear in the other binding classes, along with ViewDataBinding overrides named e, f, a and d and recycler adapter helpers named a. So this is a codebase-wide rename rather than a local fix.

I'll switch these three calls to TextViewBindingAdapter.setText. The arguments, masks and order stay exactly as they are. I won't wrap the calls in a local helper, because matching the adapter's public name keeps the generated shape recognisable. I still need to check that setText exists with a matching signature and that every other binding class gets the same rename, so the project compiles. Any test should confirm that each view still receives the same text when its flags are dirty, including null text when the model is missing.